Clean up the ESC bitmap-to-command conversion code. It is full of local variables that are computed and then never read, along with initial values that are always overwritten before use. These cause compiler and IDE warnings and make the image-packing routines harder to follow, because a reader cannot easily tell which values actually feed the printer output. Remove this dead weight without changing any bytes the converters produce. The other bitmap converters (CPCL, TSC, compression and hex helpers) have the same clutter and should be tidied the same way.

In esc_imgToInstructAll and the 80-row block variant below it, each method declares an int[] p of size 3, and those two and the later routine that builds a StringBuilder per row each declare a pixNum equal to the padded width times height. Neither is read afterwards. The work relies only on width, height, wModByte, wPrintByte and the pixels array filled by getPixels. The block variant also computes yh and yl from height / 256 and height % 256, but never uses them. The per-block headers work from the block's own row count, which the comment says never exceeds 80, so the high byte is always 0. Inside its block loop, byt starts as an empty array, yet both branches of the following if assign it before it is read.

My plan is to delete the unused locals outright. I will leave byt as a declaration with no initializer instead of deleting it. Java's definite-assignment check then confirms that every path sets it, and the compiler will reject any future branch that forgets to. I am deliberately not folding the padding arithmetic into a shared helper, even though wModByte and wPrintByte are computed the same way in every converter. That would be a refactor with its own risk. This pass should only remove what is provably dead. wModByte and wPrintByte stay because they drive the buffer sizes. None of the removed expressions has a side effect, since they are plain arithmetic and array allocation, so dropping them cannot change behaviour.

The same pattern occurs in the other converters. They have unused rgb arrays, length, pixel, newWidth, pixsize and hPrintByte values, alpha extracted in the Otsu threshold loops and never used, and an unused sum accumulator. They also have string and byte-array locals initialised to "" or null and then assigned on every branch. I will give them the same treatment. A useful test would feed a few bitmaps to each converter, with widths that are and are not multiples of 8 and, for the ESC block path, heights above 80. It should then check that the output bytes are identical to what the current code produces.